View lookups in this binding class, and in many other view-binding classes and view code, point at `R.ViewIds`, which is not where the generated resource ids live. The code fails to resolve, so the project does not build. Every view id reference should point at the standard `R.id` class so binding works again.

In `InviteSpeakFloatingViewBinding.bind`, each required child is found by first assigning the resource id to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, control breaks out of the `missingId` block with `id` still holding that resource. The ids for `agree_btn` and `refuse_btn` are read from `R.ViewIds`, a nested class that is unclear and is probably not generated at all. Android puts view ids in `R.id`, so these references point at the wrong class.

The fix is to read the same names from `R.id` and leave the lookup and the `missingId` flow alone. The lookup between these two hunks also needs checking. The same wrong reference appears in many other binding classes, some of which use the fully qualified `com.talvodex.galsario.ru.R`, and in `TextActionProvider`, so all of them change together. The best test is a build: it should compile, and inflating and binding the layout should find both buttons.